The view-binding classes find their child views through a helper named `m1.a_2.a`. Some classes import it and some spell out the full name. Nothing about that name says what it does. People reading or changing ButtonBarBinding, MainScreenBinding, ListLoadingBinding, ProfileBinding and the other bindings cannot tell at a glance that each call is just a child-view lookup by ID. I want every binding to call one clearly named, shared lookup helper instead. The order of lookups, the null checks, the casts and the "Missing required view with ID" error messages must all stay exactly as they are today.

Each binding in this file looks up its views by ID in a fixed order. ButtonBarBinding does the positive and negative buttons, then the inner buttonBarLayout ConstraintLayout, then the three TextViews. Before each lookup it reassigns `id`. If a result is null, it throws NullPointerException with "Missing required view with ID: " followed by the resource name of that id. Every lookup goes through `m1.a_2.a(view, id)`, and it is unclear from that name what the call does. The other bindings use the same helper. Some import `m1.a_2` and call `a_2.a`, while this file and MainScreenBinding write the full qualified name inline.

My plan is to give the lookup a descriptive home, `ViewFinder.findChildView` in a `views` package, and send every binding through it. I could have kept `a_2.a` and only added comments, or added an import here so the calls read `a_2.a`. Neither fixes the unclear name, and both still leave two calling styles across the bindings. Changing only the call target means the casts, the label-break flow in ListLoadingBinding and ProfileBinding, and the explicit throws here all stay untouched. I still need to check that `findChildView` has exactly the same semantics as the old helper: a depth-first child search that returns null when nothing matches. If it doesn't, the error paths change.

The other bindings need the same swap. In the files that import `m1.a_2` that import gets replaced, and here and in MainScreenBinding a `views.ViewFinder` import is added. The ImageListBinding2 file also points its layout at `LayoutResIds.imageList2`, and that resource must exist. After the change, grep for any remaining references to `a_2`. A test should inflate each layout and confirm that binding succeeds. It should also bind a view tree with one ID missing and check that the exception names that ID, in the same lookup order as before.